Some calls that fetch lists from the business service give `HttpResponseListOperator` the element type (`ProjectInfo`, `CourseTemplateBean`, `VideoRePlayInfo`). The stream after it carries the whole list. This mismatch is confusing enough that comments warn maintainers to change both together.

The operator's type argument should name what it emits, the list itself, so each call reads the same way from end to end. The warning comments should then no longer be needed. What the methods return and emit should not change.

Today `getProjectInfos`, both overloads of `getCourseTemplateList` and `getVideoRePlayInfo` lift with `HttpResponseListOperator` typed by the element. Everything downstream is typed by the list. In `getProjectInfos`, the map is a `Func1<List<ProjectInfo>, List<ProjectInfo>>`. In the other three, `RxUtils.applyComputationSchedulers` is given `List<CourseTemplateBean>` or `List<VideoRePlayInfo>`. Two doc comments exist only to explain this split and to remind whoever edits the model to keep both in step.

The cleaner fix is to type the operator by its output. The list is then spelled once, the same way, at every stage. The reminder comments become noise, so I drop them. I would rather not keep the element-type form and lean on comments, because that is exactly where a model change slips through. This only compiles if the operator's generic declaration takes the list type as its parameter. That declaration probably changes alongside, and it still needs a look. Any other callers across the project that pass an element type need the same update, or they will stop compiling.

At runtime the return types of these four methods stay the same. So do the `map` in `getProjectInfos` and the scheduler composition. Whatever the operator does with error responses or empty lists belongs to the operator itself and still needs a look, not these call sites. A test should pin down two things. First, each method still emits the parsed list. Second, a failed response still surfaces as an error through the lifted operator. A compile-level check that no call site still passes an element type would also catch stragglers.